The app stores the user's password in plain text in its app preferences under "Pw". This happens after login, after registration, and after changing the password. The password change request may also carry the new password in readable form. The app should stop keeping the password locally, and password changes should not send the new password in clear. The profile tests should expect this.

Today, after a successful password change in ModifyPwAvtivity, the new password ends up in AppSharedper under "Pw". Registration does the same. The current tests even assert that "abcdef" and "pw1234" are stored there. The server already keeps only a hash (e8d034891255c3290cfb2a369f7cf5a2 for the changed password). The login tests check that the posted body carries password=e14fcd72fc01736928c70c08a0328de5 rather than the raw text. So the client can hash before sending and drop the local copy. Anything that still reads "Pw" to log in again probably needs a look, since it should rely on the session instead.

In the profile tests I capture the server log around the tv_done click and assert that "abcdef" does not appear in it. The server must still end up with the same stored hash. The "Pw" preference must be empty both after the password change and after the registration flow. The same expectation applies to the account tests for login and registration, so all the places that write "Pw" should stop together.